The curve graph fragment ignores graph data handed to it when it is created. It only ever looks data up in the service's weekly or monthly caches, or asks for it over the network. A fragment built straight from summary data, with no view type, should draw that data at once instead of showing loading text forever.

Right now onCreateView reads startDate, then casts getSerializable("viewType") to Integer, and only fills mData from the SummaryService hashmaps when viewType is 1 or 2. The factory that passes graph data puts no viewType in the Bundle, so that cast yields null. Auto-unboxing into the int field probably throws at that point. Even if it got past that, mData would stay null and a SummaryDataRequest would be queued. The summaryGraphData argument is never read.

I'll switch to getInt("viewType", 0) so a missing key reads as 0 rather than null. I'll also set mData from getSerializable("summaryGraphData") before the viewType branches. For types 1 and 2 the cached lookups still overwrite mData as before. For any other type the passed data survives. If the passed data is null too, the existing fallback still queues a request with the loading text. A test should create the fragment through the data-taking factory and check that no request is queued and the chart gets the passed data. It should also check that a viewType-1 fragment still uses the weekly cache.